The horizontal value switcher in list elements misbehaves. Touches aimed at its scroll pane can miss or hit the wrong spot. The generated value list can also drop the maximum or show an extra value past it because of float error. Both should behave reliably.

In the Group's hit override, the x and y that arrive are in the group's own coordinate space. The code passes them straight to scrollp.hit, but the scroll pane expects its own local coordinates. The touch test is therefore off by the pane's offset inside the group. I'll convert the point with scrollp.parentToLocalCoordinates before calling scrollp.hit. If that returns null, the fallback to super.hit still uses the original x and y, which is correct because super works in the group's space. I allocate a new Vector2 because parentToLocalCoordinates converts the vector it is given in place.

The value loop keeps going while a <= maxVal. Repeatedly adding a float step drifts, so the last value can land just above maxVal and be dropped, or the loop can emit one extra value past it. I'll test the next value against maxVal plus half a step instead. A tolerance like an epsilon would need tuning to the step size, whereas half a step scales with it. The sibling expandable-panel class has the same loop, so it gets the same condition. Tests should check that maxVal appears exactly once and nothing beyond it, for decimal steps such as 0.1. They should also check that a tap on the offset scroll pane reaches it.